The status command's queue-size calculation stores the result of Process.getCurrentConsumerSize() in a local named pptSize, and its comment uses that name too. Nobody reading it can tell what "ppt" means. The variable and comment should say plainly that this is the size of the batch currently being processed, so the reported totals are easier to check. The output itself must not change.

Right now the code reads Process.getCurrentConsumerSize() into pptSize. When that value is zero, consumerSize is the sum of Consumer.getConsumerSize(0) and getConsumerSize(1). Otherwise it is the size of the buffer at index currentConsumer, with any value other than 1 mapped to 0, plus pptSize, widened to long. The logic is fine for this purpose. The trouble is only that the abbreviation hides the meaning. The comment above the branch repeats the opaque name, so even the worked example is harder to follow than it needs to be.

I'm renaming the local to processingSize and rewording the comment to match, keeping its example (currentConsumer 1, buffer 1 holding 5, processing size 3 gives 8). I'm leaving the branch, the casts and the index selection exactly as they are, so this stays a pure rename. The name otherConsumer is also unclear given what it selects, but I'm not changing the arithmetic here. Since the variable is local, nothing outside this method refers to it. A test should pin the existing behaviour: zero processing sums both buffers, and the nonzero example yields 8.